The online hosts (share host, web host, image host) are still read from the app-model configuration class, even though network endpoint settings are meant to live in the common config module. Every caller that builds a share or web address should read its host from that one network-configuration source, so hosts are defined in a single place.

The share URL builder in TestActivity calls AppConfig.getInstance(getApplicationContext()).onlineShareHost() and formats the article path with the item id, screen width and URL-encoded short API version. The problem is only where the host comes from. The new owner of the online host getters is NetworkConfig in the cycommon config package. It exposes the same getInstance(Context) entry point and the same onlineShareHost, onlineHost and onlineImageHost methods, so each caller only needs a swapped import and receiver. I don't want a forwarding shim left on AppConfig, because two sources for the same host can drift apart.

The format string, the placeholder 12345, the width and the encoded version all stay the same, and so do the AppInfo import and its use. Many other activities and fragments make the same switch, and I should search for every remaining reference to AppConfig's host getters. A test should pin down that buildShareUrl produces the same address as before for a given configured share host.